When I export interviews filtered by date, every interview in Respostas gets flagged as exported, including the ones whose dates fall outside the chosen range and that never went into the file. A later export then treats those skipped interviews as already sent. With export by date, only the interviews actually written to the output file should be marked as exported, and the others should stay unmarked so they can still be picked up later. Without the date filter, the behaviour should stay as it is.

Today, after the loop that writes lines to Outras, the code runs a single UPDATE Respostas SET EXPORTADO = 7 through stmRU. It has no WHERE clause, so it marks every row no matter which filter was active. The export-by-date option, PData, narrows which interviews are written, but the flag ignores that. The flag needs to follow what actually reaches the file.

The place where an interview is known to be written is the ImpL branch, where QTDExp is incremented and Linha is written. I'll prepare a statement up front, alongside psClas, that sets EXPORTADO = 7 for PESCOD = 1 and the given ENTCOD. In that branch I'll bind ENTCODW and execute it, and I'll close it next to psT. I'm not rewriting the global update with a date condition. That would repeat the filter logic in SQL, and it could still drift from whatever else decides ImpL. For the non-date case I'll keep the global update, guarded by !PData.isSelected(), so the existing behaviour there doesn't change, including marking interviews without answers. In the non-date case the per-row updates run too, but the global update still overwrites everything afterwards, so the outcome is the same. Skipping those statements when PData is off is an optional refinement.

A test should export by date over a small database where one interview is outside the range. It should then check ENTCOD/EXPORTADO pairs: the written interviews have 7 and the excluded one keeps 0.